Collection helpers are scattered across several look-alike utility classes. Some have odd, unclear names, and a few are referenced only through opaque static fields. The same "list of one element" or "empty list" default is built in different ways in different places. Serializers and models should all use the standard Kotlin collection helpers, so the defaults they compare against are consistent and readable.

In this serializer, the encoder skips writing streamSources when the value equals its default. It decides that by comparing against a new StreamSourceList wrapping a one-element list of StreamSource.EMPTY, and that list comes from app.util.Lists.listOf. MediaChannel builds the same default, but through a different Lists class with an `of` method. The other serializers compare against unclear shared fields for their empty-list defaults. Because the default is built in two places, the comparison only works while both helpers produce lists that compare equal. I want one well-known source for both, so I'm switching to kotlin.collections.CollectionsKt.listOf here and in MediaChannel, and to CollectionsKt.emptyList where an empty default is used elsewhere.

The main edge case is equality. Intrinsics.areEqual depends on StreamSourceList's equals, and probably on the list's equals underneath. A singleton list from listOf should compare equal to any other one-element list with the same contents, so the skip behaviour should not change. Once the swap is done, the old helper imports should have no users left in the changed files. A test should encode a channel that keeps the default streamSources and check that field index 3 is omitted. It should also check that a non-default list is written and round-trips correctly.